The notification overlay hardcodes a 200-tick lifetime when it computes elapsed time for its fade in and fade out. If the notification manager's display duration ever changes, the animation silently drifts out of sync. The overlay should follow the manager's duration instead.

Right now the overlay sets total to a literal 200. It then takes elapsed as max(0, total - remaining), where remaining is ElythraNotificationManager.getActiveTicksRemaining(). Visibility ramps up over the first 10 ticks and down over the last 12. The literal only works while it happens to match how long the manager keeps a notification active. If the two diverge, the fade-in would start late or be skipped, or elapsed would clamp to 0 for a while. The manager already holds that lifetime as DISPLAY_DURATION, so the overlay should read it from there rather than keep its own copy.

I'll replace the literal with ElythraNotificationManager.DISPLAY_DURATION and reword the comment to name the source. The clamp still handles remaining values above the total. DISPLAY_DURATION needs to be reachable from the overlay, which I should check. A test should pin that remaining equal to DISPLAY_DURATION gives 0 elapsed, and that 150 remaining gives 50 while the duration is 200.